When an image reply is added locally in ImageReplyUpdater, its timestamp is built through an unclear helper, `com.bumptech.glide.e.q`. That call is opaque, and a feedback model depends on an image library for date formatting. The reply time should come from the app's own date formatting, with the same "yyyy-MM-dd HH:mm:ss" output.

Right now ImageReplyUpdater builds the reply-time field of the new FeedbackReplyInfo by calling `com.bumptech.glide.e.q(localId, "yyyy-MM-dd HH:mm:ss")`. The name gives no clue what it does. It probably turns the millisecond `localId` into a formatted string. Tying feedback code to a Glide internal is fragile, and the call only works as long as that class keeps exposing the method. The app already has `DateTimeUtils.formatDate(pattern, Date)` under `app.util.time`, so I'll use that with `java.util.Date(localId)` and keep the same pattern.

Note the argument order flips: the pattern comes first, then the date. The behaviour to check is that `localId` is treated as epoch milliseconds and the output matches the old format, including time zone. I'm not sure which zone the old helper used, so that needs a look. A test should pin down the formatted string for a known `localId`.